MemberScreenKt needs to compile and run so the member screen can be exercised under a Robolectric Compose test. The aim is a member screen that renders: signed out it shows the sign-in buttons, and after a click the logged-in panel shows the account. The call that sets up the column's layout node is where the types don't line up.

In the member screen's column layout, the code passes `skippableUpdate` straight into `q1_2.r(0, skippableUpdate, q1_2.f(...), composerImpl, 2058660585, -1163856341)`. That helper probably declares that parameter as a `Function3`, and the value's static type is narrower or different. So javac probably rejects the call, or it resolves to the wrong overload. Either way the file doesn't build, and the new MemberScreenTest can't load MemberScreenKt.

The smallest fix is to cast `skippableUpdate` to `Function3` at the call site. I could instead change the declaration of `skippableUpdate`, or the signature of `q1_2.r`. But `r` is a shared helper that is probably used by other screens, and the value is really a composable lambda of three arguments at runtime. The cast matches what the helper expects and touches nothing else. The rest of the column stays the same: the indicator, the spacer, and the "checking" text.

I still need to look at whether other `q1_2.r` call sites in this file have the same mismatch. The test in MemberScreenTest should pin down that the screen composes when signed out, shows both sign-in buttons, and after a click shows the account of the user who signed in.